When a status listener removes itself from inside its own onAuthenticationStatusChanged callback, the authentication manager's dispatch can break and the other registered listeners may not hear the status. Listeners should be able to add or remove themselves from any thread, including during a callback, and the remaining listeners should still get every status.

TTGoFleetAuthenticationManager keeps its listeners in a plain mutableSetOf, and the class comment says outright that the set is not synchronized. A dispatch probably iterates that set. When a callback calls removeAuthenticationStatusListener on itself, the set changes mid-iteration. With a standard hash-backed set, that is likely to throw ConcurrentModificationException and cut off delivery to the other listeners. Adds and removes from other threads during a dispatch can race in the same way.

I could copy the set before each dispatch and wrap every access in synchronized blocks. Swapping the field to a CopyOnWriteArraySet is simpler. Iteration runs over a snapshot, mutation is thread-safe, and listener lists are small and change rarely, so the copy cost is fine. It keeps set semantics, so duplicate adds still collapse. The class comment also needs updating to say the set may change on any thread, even during dispatch.

A test should register a listener that removes itself on AUTHORIZED, alongside the app's own listener, then send a token twice. The removed listener should have heard AUTHORIZED exactly once, and the displayed status should still read authorized.